Several contract tests repeat the same three steps: add a contract, add one line to it, then look up that line's id. BlanketPoTest's price-change test is one of them. The repetition clutters each test and spreads the setup across helpers. I want a single step that creates a contract with one line and hands back both ids, so these tests read more simply.

Today lineOfASeededItemOpensAndItsPriceIsChanged calls Contracts.add, then Contracts.addLine, then Contracts.firstLine. firstLine runs a min(contract_line_id) query over qpo_contract_lines_all for the header. ContractHeaderTest and ContractDistributionTest repeat the same sequence. Every caller of firstLine has just created exactly one line. So I am folding the three calls into one helper on Contracts, addWithLine. It takes the app, contract number, category, item, quantity and price, and returns a two-element array: the header id at index 0 and the line id at index 1. firstLine goes away.

The lookup no longer needs min, because the contract has only one line when the query runs. The helper always passes an empty string for the argument after the item, which matches what all three callers passed to addLine. A tidier result type than an array is possible, but a String array is enough for test plumbing. In this test I swap header and line for ids[0] and ids[1] in the detail GET and the update POST. The assertions stay as they are: item I6001 with price 12000 before the update, then 修改信息成功 and 11500 after. Those checks confirm the refactor leaves the behaviour unchanged.